The "Share the trip" button on the order status screen shows up only once the crew reports it is at the place, that is, once the client is in the car. A client should be able to share the car and route as soon as the order is active, without waiting for the crew to arrive.

Right now SelectCrewActivity, before checking for a state change, calls orderStatusView.showClientComingControls, which probably ties the share controls to the client-coming stage. The test reflects this. It sets timing "crew_at_place" to 1, waits 3000 ms and asserts that share_trip_button is shown before tapping it. I want the share controls visible for the whole active order, so I'm switching the call to a broader showActiveOrderControls on the view. It still passes isScreenResumed(). I still need to check the view class to see which other controls the old method toggled, and whether they should also show earlier.

In the test, the step that fakes crew arrival goes, along with its wait and the visibility assertion. The test then taps share_trip_button/order_button_clickable_back right after the call-button check, so it pins down that the button works before the crew is at the place. The chooser assertions stay as they are.